When the field-source definitions contain an error, such as an unknown field name that is rejected as INVALID_FORMAT, or anything else that fails while a record is read or parsed, the method stops without closing the underlying CSV reader. Each bad input then leaves a reader open, along with whatever stream sits under it. This matters most when callers catch the error and keep running. The reader should be closed on every exit from the method, whether it succeeds or fails. The returned map and the thrown errors should stay exactly as they are today.

Right now the method builds a HashMap of FieldSource values by looping over reader.read(). It checks each FIELD value against fieldsByName and throws FieldReaderException with INVALID_FORMAT if the name is unknown. Otherwise it puts the result of FieldSource.parse into the map, and a repeated name replaces the earlier entry. reader.close() is called only after the loop ends normally. So the unknown-name throw skips the close, and so does any exception from read() or FieldSource.parse. The comment already states that closing the reader is intended, so a factory serves a single call. Only the failure paths miss it.

The simplest fix is to wrap the whole read loop in try and move reader.close() into finally, keeping the comment with it. Putting a close call in front of each throw would not cover exceptions raised inside read() or parse. Try-with-resources is another option, but it depends on the reader's type implementing AutoCloseable, which I still need to check. It would also change the code beyond what is needed. One edge case: if close() itself throws while an exception is already propagating, the finally block replaces the original error with the close error. Try-with-resources would keep the original error and add the close error as suppressed. I'll accept plain finally here and keep that trade-off in mind. The `return result` statement stays after the block, so the success path still returns the same map. The checks that run before the map is built stay as they are.

A test should feed input with an unknown field name and assert two things: the FieldReaderException carries INVALID_FORMAT, and the reader underneath is closed. The same check should run for valid input, so the close on the success path is pinned down too.